HomeTypeActivity no longer builds against the reworked HomeTypeGoodAdapter, which now exposes its rows as a `list` property instead of a nullable getter. The screen's error path, which turns the tip row into an empty-state message, has to keep working. A status `when` in the same activity also needs to satisfy the compiler. The goal is a clean build with unchanged behaviour on this screen.

In `handleError` the activity casts the RecyclerView's adapter to `HomeTypeGoodAdapter` and reads row 0 through `getList()!!`. If that row is a `PageTipBean`, it sets status 1, the tip text to `msg` and the src to `R.drawable.ic_data_empty`, then calls `notifyItemChanged(0)`. Otherwise it shows a toast. The adapters are moving to Kotlin with the backing list passed in as a constructor property, as `UserLabelAdapter` already does with `val list`. So the old getter and its `!!` probably go away, and every read here should use `.list[0]` directly. Keeping a `getList()` shim in the adapter, the way `ProblemListAdapter` still does, would also compile. I'd rather read the property, since it is non-null and the `!!` assertions serve no purpose. I'll leave the repeated `findViewById` and casts alone so this stays a mechanical fix and the logic doesn't shift.

Separately, the `when` inside the observer handles only some states of its subject. The subject is probably a sealed or enum status type, and newer Kotlin wants statement-form `when` over such types to be exhaustive. An empty `else -> {}` keeps the current behaviour, where unhandled states do nothing. Other callers of `getList()` on `HomeTypeGoodAdapter` probably need the same update, and I still need to find them. A test should check that an error with a tip row at position 0 sets status 1, the message and the empty drawable, and refreshes only row 0. It should also check that the toast shows when row 0 is not a tip row.